In the auth callout fragment, a tap fires its action on any finger lift, even when the user pressed the callout, changed their mind and dragged off it before letting go. It should act only when the finger is lifted over the view itself, as standard Android taps behave.

Today the touch listener in VtnAuthCalloutFragment forwards every ACTION_UP straight to mOnTouchListener and returns whatever it returns. It never checks where the up event lands. The result is that sliding off the callout still triggers its action. Other actions already return false, and that part needs no change. Many fragments and card renders share this same forwarding pattern, so I want one shared check in VtnUtils, isTouchInside(view, event), applied the same way everywhere. I don't want a separate bounds calculation in each class.

The guard has to come before the delegate call and short-circuit. That way an up event outside the view returns false and mOnTouchListener is never invoked. An up event inside the view behaves as before. The file also needs the VtnUtils import. A test should send ACTION_UP with coordinates inside and outside the view's bounds and assert the delegate runs only in the first case. Edge coordinates exactly on the boundary probably deserve a case too, depending on how isTouchInside treats them.